The About screen has two gaps. It never shows the copyright text that the latest update check supplies. Also, when an update download sends the user to grant install permission and they come back, nothing happens, so the update stalls. The copyright should appear, and the update should carry on once the permission is granted.

Right now initView in AboutActivity fills in the version from CommonUtils and the support call line from MyApplication. It leaves tvCopyright alone, even though MyApplication already holds a copyright value next to call. The fix is a one-line setText that reads getCopyright(). The value may be null if no update check has run yet. Probably setText accepts that and just shows nothing, but it is worth checking that the layout copes with an empty field.

onActivityResult only looks at RESULT_OK for the account-deletion screen. The update download opens the unknown-sources settings with request code 111, and the result for that code is ignored. I don't branch on resultCode, because that settings screen usually returns RESULT_CANCELED even after the user grants permission. Instead, on API 26 and above, I ask canRequestPackageInstalls() directly. If it returns true, I call PrintAppUtil.updateApp again with the saved upDataUrl and progressDialog. I need to confirm that 111 is the code the download side actually uses. A test should pin down that the update resumes only when the code is 111 and the permission is now granted.